The navigation argument classes, such as the directions for the Ecobox coupons screen, wrap each `Class.cast` call in an extra explicit cast to the same type, for example `(Parcelable) Parcelable.class.cast(wallet)`. Linters and the IDE flag these as redundant casts, which adds noise and hides real warnings. The code should compile cleanly without them, and bundle and saved-state behaviour must not change.

In the action's argument-bundle method, `wallet` and `ecobox` are read from the `arguments` map. Each one goes to `putParcelable` when its class is Parcelable or the value is null, and to `putSerializable` when it is Serializable. Any other type throws `UnsupportedOperationException`. `Parcelable.class.cast` already returns `Parcelable`, and `Serializable.class.cast` already returns `Serializable`. So the outer `(Parcelable)` and `(Serializable)` casts do nothing at compile time or at runtime. The only problem is warning noise.

I'll drop just the outer cast and keep `Class.cast`. Keeping it matters because it does the checked runtime conversion from `Wallet` or `Ecobox`, which may not be statically known as those interfaces. Replacing it with a plain cast could fail to compile. Null still takes the Parcelable branch, since casting null succeeds, so a null is still stored under its key.

The same pattern appears in the other Args classes, including their `SavedStateHandle.set` paths, so those need the same cleanup. There the `(Ecobox)` cast on `savedStateHandle.get` can also go, because the generic return type is inferred.

A test should round-trip Wallet and Ecobox through the bundle. It should also check that a null value still lands under its key, so the branch selection is shown to be unchanged.